UserDataManager no longer fits the rest of the game code. Neighbouring classes already use GamePreferences, GoalManager, ShopManager and renamed model fields. This manager still calls the older preference, event and manager classes and reads old field names on users, cages, items, collections, goals, offers and bird species. The result is that it does not build and the login, breeding, pending-message, manager-reload and offer paths are broken. The wanted outcome is that UserDataManager targets the current classes and fields, so that login, breeding, syncing and offer claiming keep their behaviour.

Today UserDataManager reads and writes user state through AppSettings. That covers the birdland and socialin user ids, the session token, coins, feathers, experience and resetResources. It posts goal progress through EventDispatcher with postSimple and postEvent. In reloadManagers it reloads BackgroundRegistry and saves CageManager. The surrounding code has already moved on. GameScreen and GameStage import GamePreferences and GoalManager from garteto.reward. ItemResponseHandler2 has switched from AppSettings and EventDispatcher to GamePreferences and GoalManager. RouletteRequestRunnable reads offer.reward.creatureId and passes Paths.size and Paths.animQuality. This class is the one still on the old names, so it is what stops the build.

The fix is to rebind each call to its current counterpart and keep the existing control flow. The preference calls map directly onto GamePreferences. The one change that is not a plain rename is the socialin id: getSocialinUserId becomes getUserId. That is the same value that setUserId(possibleUserId) stores at the end of the login request. So the check that decides whether to call resetResources or reuse the stored birdland id now compares against the id saved by the previous login, which looks like the intent. The same getter feeds the two "-1" checks and the debug log, and all of them need to move together. Otherwise tempUserId and socialinId could be worked out from two different sources.

The network calls follow the current BirdlandApi signatures. sendLoginRequest with Paths.LOGIN_URL becomes getUserInfo with Paths.screenSize in that slot. breeding and crossbreeding now take Paths.size and Paths.animQuality in place of FORM_URL and BASE_URL, which matches how RouletteRequestRunnable calls buyParrot. The getUserInfo parameter list probably still needs a look so I can confirm that screenSize is the argument it expects in that position. Goal posting becomes GoalManager.postSimpleGoal(22) and postGoalEvent(6, 0, species), with Bird2's species field in place of speciesId. The numeric goal ids stay unchanged. The cage name update goes through GameStage.showCageName, and currency listeners are notified through onUpdate.

reloadManagers is the part that needs the most judgement. BackgroundRegistry.reload becomes ShopManager.clearCachedVersion, CageManager.save becomes BreedDataManager.save, and EventDispatcher.flushStorage becomes GoalManager.flushStorage. These are probably the current owners of those responsibilities, but I should check that clearing the shop's cached version really forces the refresh that the old reload did. InventoryManager.finishUpdate and OwnedItemsManager.saveOwned stay as they are.

The model renames run through lookup and serialisation code. The user search compares against users' uid. The cage lookup scans both cages and extraCages by cageId. The pending-message JSON writes count for changed items and roulette goods, claimedCount for collections and goalId for claimed goals. The JSON keys themselves do not change, so the server payload shape stays the same and only the source fields differ. The offer claim searches by offer.name, checks reward.creatureId against "0" before it posts RouletteRequestRunnable, removes the offer by offerId, and tracks it under offer.name. That last part changes the tracking label from the old title to the name. I accept this because the offer model exposes name as the field in use.

For testing, the first bar is that the class compiles against the current types. After that I want a login test that covers three cases: a fresh id, a matching stored id, and a stored "-1". Each should give the expected tempUserId and socialinId, and resetResources should run only when the ids differ. I also want a pending-message test that checks the JSON carries the counts and goal ids from the renamed fields. Finally, claiming an offer should remove exactly the entry with the matching offerId and should start the roulette purchase only when creatureId is not "0".